Converting a drawable to a bitmap crashes when the drawable has no intrinsic size. Shape drawables, colour drawables and some others report a width or height of -1, and bitmap creation throws on that. Such drawables should still turn into a usable bitmap of at least 1x1 instead of crashing the caller, and the docs should say so.

Right now drawableToBitmap returns the bitmap held by a BitmapDrawable directly. For any other drawable it creates an ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, sets the bounds to the canvas size, and draws into it through a Canvas. Drawables with no natural size, such as a ColorDrawable or a shape with no size element, return -1 for those getters. Bitmap.createBitmap rejects non-positive dimensions, so the call throws. drawableResToBitmap goes through the same path and fails the same way.

The narrowest fix is to clamp each dimension with Math.max(1, …). Each axis is clamped on its own, so a drawable with a real width but no height still keeps its width. I could instead take a target size from the caller, but that would change the signature for every caller, and 1x1 is enough to avoid the crash while leaving sized drawables unchanged. Because setBounds follows the canvas size, it picks up the clamped size without further edits. Both Javadocs need to mention the 1x1 fallback. A test should check that a ColorDrawable gives a 1x1 bitmap, that a sized vector keeps its intrinsic size, and that a BitmapDrawable still returns its own bitmap.